When a component's required ball level index falls outside the known levels, the graphics server logs a warning but then indexes the ball-level array anyway and can crash the draw loop. Such components should be skipped cleanly, and drawing should continue.

Right now the draw loop checks `comp.ballLevelRequiredIndex < 0 || comp.ballLevelRequiredIndex > _ballsPerLevel.length`. That check is off by one, because an index equal to the length passes without a log. Even when it does log, execution falls through to `_ballsPerLevel[comp.ballLevelRequiredIndex][1]` whenever `comp.ballRequired` is true. A bad index therefore throws an out-of-bounds exception in the middle of drawing.

I'll compute the validity once, with the correct bound (at least zero and strictly less than the length), and use it for both the log and the draw condition. A component that requires a ball and has an invalid index is then simply not drawn. Components with `ballRequired` false still draw regardless of the index, which matches the current intent of "only ball-gated things care about levels". I'm keeping the log rather than throwing, so one bad component doesn't stop the others from rendering.

A test should cover these cases:
- An index equal to the length is logged and doesn't throw.
- A negative index is logged and doesn't throw.
- A ball-required component with an invalid index isn't drawn.
- A component that doesn't require a ball still draws.